The daily multi-day forecast model is named ForecastResponse2, and its city type is City2. These numbered names say nothing about what the types hold, and they are easy to confuse with the hourly ForecastResponse. Rename them to descriptive names throughout the codebase, with no change in behaviour.

CacheUtils holds a types array that maps cache slots to Gson classes. Slot 2 is ForecastResponse2, and saveMultiDayForecast and loadMultiDayForecast save and cast through that class. The name comes from the numbered model for the daily endpoint, which sits next to the hourly ForecastResponse. The number hides the difference between the two. I am renaming the class to DailyForecastResponse and its city type to DailyForecastCity. I am doing a plain rename and not merging the two response classes, because their JSON shapes differ.

The cache stores JSON under dataKeys, and load reads it by the class in types[kind]. The fields keep their SerializedName keys, so entries already in the cache should still deserialize after the rename. Every place that refers to the class has to follow the rename: WeatherApi's return type, WeatherSnapshot, WeatherFragment, ForecastFetchTask and WeatherClientTest. The existing test covering getDailyForecast and getPages should keep passing once its declared type follows the rename. A round trip through saveMultiDayForecast and loadMultiDayForecast would also be worth checking.